When a level is failed (for example after running out of arrows), the overlay that appears is a class named `MenuScene`. That name says nothing about its purpose and is easily confused with a real menu. It should carry a name that says it is the level-failed screen, matching `LevelCompleteScene`. Behaviour stays the same.

Today `SceneTransitionHandler` checks `owner.game.levelCompleted`. On success it shows `LevelCompleteScene.obtain(...)`. Otherwise it shows `MenuScene.configure(...)`, passing the level, world, score and star rating. `MenuScene` is a single shared instance whose `configure` updates its fields before it is shown again. It holds the replay, next and levels buttons, the sound and music toggles, and the slide-in and slide-out handlers. The class name is misleading, because this is the failure overlay and not a menu. I am renaming it `LevelFailedScene`, which pairs naturally with `LevelCompleteScene`. I am not adding a wrapper or alias, since that would keep the confusing name alive. Everything else stays as it is: `configure`'s signature, the singleton, and the `showScene` flags (false, true, true).

Every class that stores a back-reference has to change its field and constructor type. That means `SlideInHandler`, `SlideOutHandler`, `NextButton`, `LevelsButton`, `ReplayButton`, `MusicToggle` and `SoundToggle`. Here, only the import and the failure-branch call change. The UI tests identify the overlay by class name, so `MissLevelTest` and `OutOfArrowsTest` must now expect "LevelFailedScene". Other references to the old name probably still need a search across the project.